The Realm model classes (Article, Category and Msg) still extend and implement single-letter types such as u, h, ae, f and m, and their accessors have names like n_(), a(), b(), f() and p_(). Nobody can tell which method touches which field, and overloads like b(int) and b(String) make mistakes easy. These classes should use Realm's standard base class, its proxy interface for each model, and accessor names that say which field they read or write, while behaving exactly as before.

Today Article extends u and implements h. Its constructor checks whether the instance is an m and, if so, calls p_(). Each field has a getter and a setter named with letters that do not always line up: key is read by n_() but written by c(String), title is read by a() and written by a(String), and read is written by a(boolean). A comment on n_() in Article has to explain the key mismatch, and Category carries a comment warning that b(int) and b(String) set different fields. The names carry no meaning, so every caller has to be decoded by hand.

I'm mapping these onto Realm's real API: RealmObject as the base class, RealmObjectProxy with realm$injectObjectContext() in the constructor guard, and for each model its generated proxy interface, named com_allerex_funnyjokessms_model_<Model>RealmProxyInterface, with realmGet$field and realmSet$field accessors. Those names are the contract Realm's annotation processor expects, so I'm not inventing nicer getters. Article keeps its package-private fields and gets no public getters or setters. I'll drop the comments that only explained the letter mapping, because the new names make them pointless. In Category the public getters such as getName() and getId() keep their signatures and only their delegation changes.

Every getter and setter has to land on the field it already touched. The traps are the overloads: in Article, a(String) sets title and a(boolean) sets read; in Category, b(int) sets position and b(String) sets name. Msg needs the same base, interface and constructor change in both of its constructors. Callers elsewhere that still use the letter methods probably need a look. A round-trip test should set and get each field through the new accessors, and it should check that the read flag and key stay separate from title.